The adapters still cast list items to the type the list already holds, for example casting entries of the site-type list back to ProvinceInfo and messages back to Article. The casts do nothing at runtime, but they clutter the code, the IDE and lint flag them as redundant, and they hide the real logic in the site-type selection handler, which is already hard to follow. I want these redundant casts gone wherever the element type is already known, with no change to what any adapter does or shows.

In the site-type adapter, getView and the item click listener both read entries from `items`, and every read is wrapped in an explicit `(ProvinceInfo)` cast. The click handler is the worst case. When a selection leaves `selectedIds.size() == getCount() - 1`, it marks the first entry checked and adds its id and text to `selectedIds` and `selectedNames`. On deselection it clears that first entry if it was checked. Each of those steps repeats `((ProvinceInfo) SiteTypeAdapter.this.items.get(0))`, so the checks and writes themselves get lost in the casts.

The casts are only redundant if `items` is declared with a ProvinceInfo element type. If it were a raw List, dropping them would not compile. So I need to confirm the field's declaration before relying on this, and treat the compiler as the first check. The same goes for the message list adapter: its `addAllIds` loop already declares `Article item`, so casting `item` to Article again adds nothing.

I considered pulling `items.get(0)` into a local such as "allItem" so it is looked up once. It would read better, but it restructures the handler instead of just removing noise, and I would rather keep this purely mechanical: same calls, same order, same number of lookups. That rules out any behaviour change in the toggle logic, including the immediate `v.setSelected(!site.isChecked())` feedback and the later `notifyDataSetChanged()` rebind. Other adapters probably contain the same pattern and get the same treatment, each checked against its list's declared type.

Nothing here changes at runtime. The erased generic get already inserts the same checkcast, so there are no new edge cases. A test should pin the selection behaviour that the casts surrounded. Selecting all but the first entry should auto-check the first entry and add its id and name. Deselecting any entry afterwards should uncheck the first entry and remove its id and name. `addAllIds` should still collect every article id. Beyond that, a clean build with no redundant-cast warnings in the touched adapters is the real acceptance criterion.